The separator snippet view no longer builds against the reworked ViewUtils2 helpers: its call that offsets the top triangle passes a margin argument by a name the helper no longer accepts. Update it so the triangle's offset is still applied and a missing offset keeps the default margin.

When the top separator is hidden, the view positions triangleViewTop by calling ViewUtils2.setMarginsOnlyDefaults with a named leftMargin argument. That argument comes from triangleData.leftOffset passed through a_2.k, whose meaning is unclear to me. The ViewUtils2 helpers are being reorganised across the codebase: functions are renamed, extensions move into or out of the object, and data fields become getters. So this named argument probably no longer matches the helper's signature. The helper now appears to take a start parameter, so I pass the same computed value to it. Keeping the nullable let chain matters, because the existing comment relies on a null value leaving the default margin in place.

If start is a layout-direction-aware margin, which is likely but needs checking in the helper, the offset will mirror in RTL where leftMargin would not. That is probably the better behaviour for a pointer triangle. I still need to check other callers of setMarginsOnlyDefaults for the old argument name. A test should pin two things. First, a non-null leftOffset produces the expected start margin. Second, a null offset keeps the default margin in place.